The callback interface that the text entry screen uses to return typed text is named StatusListener, with a method onStatus. This makes it look like a presence or status notification. GroupEditor and the other screens that accept typed input should use a name that says what the callback really does: deliver entered text, or null on cancel.

Today InputTextBox keeps a StatusListener and calls onStatus with getString() on OK and with null on Cancel. GroupEditor implements onStatus for its create and rename flows. Blank or whitespace-only input goes to the else branch, which shows message 857. ChatActionsScreen, ItemListScreen and TextInputItem implement the same callback. Nothing about it concerns status; the name just misleads anyone reading these screens. I could add a second interface and leave the old one in place, but then every implementer would carry two names for one callback. A clean rename to TextInputListener.onTextEntered is simpler and keeps the meaning clear.

In GroupEditor only the implements clause and the method name change; the null check and the message 857 path stay the same. The other implementers, the InputTextBox field, the constructor parameter and the javadoc mentions get the same rename. I still need to search for any other implementers or callers of onStatus. A test should confirm that OK delivers the typed string, Cancel delivers null, and GroupEditor still shows 857 for blank names.